The voice room screens still use the emoji picker dialog from the TRTC module's own dialog package. The room UI should use the app's shared room-detail emoji picker instead, so every room screen opens the same emoji dialog and one implementation can be maintained.

Right now this Java file imports DialogEmoji from com.selvibex.bansheng.trtc.ui.dialog.dialog_emoji. The Kotlin emoji button listener and the other room Kotlin file import it the same way. I want all of them to resolve DialogEmoji from com.liuniukeji.shumiao.ui.shumiao.fragment0.roomdetail.emoji. Changing the import is the simplest fix, because the class keeps the same simple name. The call sites can then stay as they are, provided the new class has the same constructor, listener and show API. I still need to confirm that it does.

EmojiBean still comes from the old dialog_emoji package. That is the edge case. If the relocated DialogEmoji calls back with its own bean type, the listener and the Kotlin room file will not compile until EmojiBean follows it or the two are reconciled. Once nothing references the old DialogEmoji, it can probably be deleted. A test should open the emoji dialog from the room and check that picking an emoji still reaches the listener.